The property list item binding no longer builds against the rest of the project's binding code. Its parent class, the two included-layout binding types it casts to, the argument order of the includes registration call, and the field it sets to link each include back to its parent all disagree with what the surrounding code now expects. I want this binding to compile again and to behave as before. The sticky-date and image-placeholder includes should still be found at the same slots, and the id-mapped views should still be wired up, so property cards keep inflating without a crash.

Today the class extends PropertyItemBinding. Its static block registers the two includes by calling setIncludes with the index array first, then the layout ids, then the layout names. The private constructor passes the objects array to the parent, casting slot 3 to PlaceholderBinding and slot 2 to StickyDateBinding. Afterwards it sets mContainingBinding on footerSection and cardSection so that changes inside an include reach this binding. Each of those four points now clashes with the parent class and the include binding types this item has to work with. The same mismatch shows up in the other bindings that use includes: ViewPagerBinding, HouseRulesBinding, ComplaintRaiseBinding and AddressDetailsFormBinding all move to the new setIncludes order and the new link-back field in the same way.

The fix is to follow the current shape. The class will extend CardItemBinding and cast the included bindings to PlainBinding and IconTitleBinding3. It will call setIncludes with the layout names first, then the index array, then the layout ids, and it will set the field r on each include instead of mContainingBinding. The name r is unclear, but it is the field the include bindings now expose for the parent link. I could add a compatibility overload of setIncludes or a shim that keeps the old field name. I won't, because every binding in the project uses the same pattern, and one consistent call shape is easier to keep right than two that live side by side.

The main risk is an index drifting. Slot 0 must still hold item_sticky_date at index 2, and slot 1 must hold layout_property_image_placeholder at index 3. The id map from 4 upward stays as it is, and so do the two unkept views at indexes 10 and 14. The constructor arguments have to line up with the order CardItemBinding expects. I still need to check that its constructor takes the same thirteen values in the same sequence, with the placeholder include before the sticky-date include. A misplaced cast would not be caught at compile time and would only show up as a ClassCastException or a wrong view at runtime. I also need to check that IconTitleBinding3 really inflates from item_sticky_date and that PlainBinding inflates from the placeholder layout.

A test should inflate this layout and check three things. First, it must not throw. Second, both included bindings must be non-null and have r pointing back to the outer binding. Third, the root must carry the dataBinding tag. Spot-checking a few mapped views, such as iv_property and tv_property_code, against their expected types would confirm that the indexes still line up.